The older AR asset viewer fragment no longer builds against the libraries and helper classes the project actually provides. It calls the host activity through an accessor that the fragment base does not offer. It refers to its event, renderer and tracking-manager helpers as nested types, when they exist as separate classes. It uses proto builder and getter methods that the message classes do not expose. It calls listener and draw-area methods by the wrong names. The viewer needs to compile again and behave as before: keep-screen-on, the single-asset and random-asset carousels, display-rotation tracking, sharing captures and the menu.

Today the fragment reaches its host through getLifecycleActivity() in many places: the keep-screen-on flag, reading the launching intent, starting the open-capture intent, ArCoreApk.requestInstall, the view-more dialog, onBackPressed, the action bar lookup and the FileProvider authority. The fragment base class exposes getActivity() for this, so I use that everywhere. The null check in onDetach stays, because the activity can already be gone by then. The helper types Event, RecordableSurfaceViewRenderer and ArPositionTrackerManager are written as if nested in this class. The project has them as the standalone classes AssetViewerFragment$Event, AssetViewerFragment$RecordableSurfaceViewRenderer and AssetViewerFragment$ArPositionTrackerManager, so every field type and construction site has to use those names. Why they are named that way is unclear, but the constants such as EVENT_SCALE and EVENT_TAP live on that class. The same applies to ClientVisualElement$Builder. I also bring CameraFeedRenderer and DisplayRotationHelper in from the cameraview.assetviewer package.

The visual-element code calls SyntheticContainer.withRoot(rootVe), which is not available to me. Constructing SystemHealthCapture with the root VE provides the same createChild(...).add(...) chain, so both the home-button child and the menu VE go through it. The menu VE is still created only once, because onCreateOptionsMenu can run more than once.

The proto code is the larger part. AssetInfo, GetRandomAssetsResponse and GetRandomAssetsRequest do not offer newBuilder(), the typed setters, or getAssetInfoList(). What they do offer is DEFAULT_INSTANCE.createBuilder() returning a GeneratedMessageLite$Builder, plus public fields. So I create the builder, call copyOnWrite() before touching instance, and assign the fields directly. For the response, the assetInfo_ list may be the shared immutable default, so I replace it with GeneratedMessageLite.mutableCopy before adding the built AssetInfo. Then I cast build() back to the concrete type. The request gets numAssets_ = 50 and the default locale string, exactly as before, and setUpCarousel$ar$ds reads response.assetInfo_ directly. One difference needs a look: the intent extras can be null. Typed setters would probably have rejected a null, while direct field assignment accepts it silently. The adapter's handling of null titles or creators may need checking.

DisplayRotationHelper does not have registerListener() or unregisterListener(). It is itself the display listener and keeps its context, so in onPause I get the DisplayManager from displayRotationHelper.context and unregister it. In onResume I register it with a null handler, which delivers callbacks on the calling thread's looper, here the UI thread. Registration and unregistration must use the same instance, or callbacks would leak after a pause. The asset locator widget's method is onDisplayAreaChanged, not setDrawArea, and it receives the same width and the height minus the details view.

Other files move along with this one. The renderer's checkGLError calls drop the tag argument, and the pocket gallery moves to androidx.lifecycle.Observer, so the build settles across the feature rather than only here. I am keeping this file to call-site adaptation instead of adding convenience wrappers to the helper classes, which would spread the change further.

A test should pin down several things. Launching with a microscopeUrl extra yields a carousel with exactly one asset whose id, URLs, token, width, title, creator and partner match the extras. The random path sends a request with 50 assets and the current locale. A pause then resume registers and unregisters the display listener symmetrically. onDetach tolerates a missing activity.